The XML parsing loops in BaseGetXmlFromSvr wrap their END_TAG handling in try blocks that catch XmlPullParserException and IOException, although the code inside probably cannot throw either, which likely stops the project from compiling. The parsing should build cleanly and behave as before.

In both parsing loops, the END_TAG case checks whether xmlPullParser.getName() equals "member" ignoring case. If a map is pending, it finishes that map and sets it to null. All of this sits in a try block whose catches return the partial list. Neither getName nor the string comparison declares those checked exceptions, and the map handling probably doesn't either. Java rejects a catch for a checked exception the try body can never throw, so this is likely a compile error and, at best, dead code. The calls that really can throw are probably the surrounding xmlPullParser.next() calls, which need a look to confirm the outer loop handles them.

The fix is to drop the inner try/catch in both loops and keep the member-closing logic exactly as it is. I won't widen the catch to Exception just to keep the early return. That would hide real bugs. A test should parse a response with several member elements and check that each one becomes a map in the list. It should also confirm that malformed XML still goes through the outer error handling.